When the Nyoldarria inventory hands items back to a player whose inventory is full, the items vanish. This happens when withdrawing from a counter, when crafting a recipe, and when closing the menu with items still in its slots. The counter or the costs are already taken, so the player loses the resources outright. Anything that cannot fit should instead drop on the ground beside the player, as vanilla does, so nothing is destroyed. The repair-on-close test should also damage its item through real play rather than by setting a damage value.

Today three places return items with `Inventory.add`: `WithdrawCounterProcedure` after it builds `_stack` and marks the vars dirty, `RecipeObjectProcedure` after it subtracts the scrap cost, and `NyoldarriaInventoryMenu.removed` for each internal slot on the server. `Inventory.add` returns false when the stack does not fit and leaves the leftover in the stack. Every caller ignores that result. The counter has already been lowered or the internal slot emptied, so whatever does not fit is dropped on the floor of the JVM rather than the world.

The code points to an obvious fix: check the boolean from `add` and call `player.drop` on the rest. I would rather use NeoForge's `ItemHandlerHelper.giveItemToPlayer` at all three sites. It merges into existing stacks first, then spawns the remainder as an item entity at the player. That is exactly the wanted behaviour, and it keeps the three sites identical instead of repeating the same fallback three times. A partial fit matters too. If the stack is bigger than the room left, `add` may place part of it and leave the rest, and the helper deals with that remainder the same way. On menu close most internal slots are empty. The helper probably returns early on an empty stack, but I should confirm that so closing an empty menu spawns nothing.

Ordering stays as it is. The procedures take the cost or counter first and then give the item. With the helper the give can no longer fail silently, so that order is fine.

For the test, I fill all 36 main inventory slots with crowbars, which do not stack, and set `iScrap` to 1. Then I send the withdraw button message for counter 0 with menu id 7000. After a flush the test should pin down three things: the counter drops to 0, exactly one `ItemEntity` lies in a small box around the player, and that entity holds reagent scrap. Checking the count and the counter together in one assertion gives a clearer failure message. The test closes the container at the end so the next test starts clean.

The existing repair-and-return test also needs a look. It used a crowbar with `setDamageValue(20)` and expected 12 after repair. I am moving it to a scrap helmet worn in the head slot and hurt by a generic damage source. A hit of 16 should wear each armour piece by 4, and one scrap mends up to 8, so the helmet should come back fully repaired at 0 damage. Asserting 4 right after the hit checks the armour wear itself, not just a damage value I set by hand. After the close I check that slot 1 holds the scrap helmet rather than checking a damage number, since 0 damage no longer tells the returned item apart from a fresh one. The scrap count checks stay: the counter at 1, one scrap consumed from slot 0, and 3 scrap back in slot 0.

Other procedures that hand out stacks through `Inventory.add` would lose items the same way, so I should search the project for remaining `getInventory().add` calls before calling this done.